When standing order details are requested for several merchants in quick succession, the responses can get crossed. Each new request replaces the view model's shared details LiveData and wrapper, so an earlier request's callback ends up posting its result into the newer request's LiveData and storing that LiveData in the per-merchant details map under the wrong merchant. Screens can then show another merchant's details, or an error from one request lands on another. Each response should reach only the request that asked for it.

Right now sendStandingOrderDetailsRequest assigns fresh objects to the fields standingOrdersDetailsData and standingOrdersDetailsDataCALDataWrapper and then sends an async request. The anonymous listener reads those fields only when a callback fires. If a second call happens before the first response returns, the fields already point to the second call's objects. The first callback then sets data or an error on the second wrapper, posts it to the second LiveData, and on success puts that LiveData into standingOrderDetailsMap under the first MerchantId. The cause is that the listener captures fields, not values.

The fix is to copy both new objects into final locals right after they are created and have the listener use only those. Each callback then works on the objects from its own call. I'm keeping the field assignments, since callers probably read standingOrdersDetailsData right after the call to observe it. I'm also keeping the write to standingOrdersDetailsDataResult on the outer instance, because other code may read it. For setData I pass the callback parameter directly instead of reading it back from the field, which could already hold a different response. Making the listener a separate class, or tracking requests with an id, would add more change than this bug needs. The map still gets written only on success and still overwrites an earlier entry for a repeated merchant id, which the comment documents.

A test should start two requests for different merchant ids and complete them in reverse order. It should check that each LiveData gets only its own result or error, and that each map entry points to the LiveData of its own request. I'd also look at whether other request methods in this view model share the same field-capture pattern.